The MaskFragment view binding, and the binding classes for other editor fragments such as RotateFragment and FitFragment, call view-lookup and click-listener helpers with unclear short names and single-letter methods. These should be ButterKnife's own published helpers. As things stand, the bindings are hard to read and review, and they do not line up with the ButterKnife API that the fragments' annotations expect. The goal is for every field binding and click wiring to keep working exactly as it does now while using the library's standard helper classes, so the code builds cleanly against ButterKnife and reads plainly.

Today the MaskFragment binding constructor does all of its work through two imported types with unclear names. `c_2.b(source, id, description, Class)` looks up a required view and casts it in one step, and it fills rootView, the seek bars, text views, recycler views and layout containers. `c_2.a` is used two ways. With three arguments it finds a required view by id. With four arguments it casts an already-found view to a type. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. That gives seven handlers: cancel, done, eraser, and the four direction buttons.

The shapes map directly onto ButterKnife's internal API. The one-step lookup-and-cast becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, whose callback is `doClick(View)`. Every id, description string and target class stays as it is, and so do the assignments to viewCancel, viewDone, viewEraser and the direction-button fields that unbind() relies on. Only the helpers being called change.

I could instead rename the local helpers or write the lookups by hand with findViewById. Neither fits. The fragments already carry `@BindView` annotations, and those now need explicit ids like `R.id.buttonCancel`. So the project is committed to ButterKnife, and its binding classes should speak the library's API. RotateFragment_ViewBinding and FitFragment_ViewBinding get the same swap, and their doc comments should say unbind() instead of a(). Changing every binding class the same way keeps them consistent.

One thing needs a check. I can't tell from the class name alone whether `b` debounced clicks. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. If `b` did not do that, rapid double taps on done or cancel will behave a little differently. That is probably harmless for editor buttons, but I want to confirm it. The error-message strings such as "field 'buttonCancel' and method 'onViewClicked'" stay the same, so a missing view fails with the same text. The unbind path must still null out the fields and detach the listeners on the stored views. I need to check that part uses no leftover helpers from the old imports.

Other parts of the code have to move with this. MaskFragment itself swaps its unclear imports for `FragmentActivity`, `FragmentManager`, `DefaultItemAnimator` and the GPUImage hue filter. `hostActivity3` becomes a `FragmentActivity`, the `U()` checks in the background task become `isAdded()`, and `MenuItem2` is imported from `app.model`. The remaining binding classes need the same treatment, or the project won't compile once the old helper types are no longer imported.

A test should inflate the mask layout, or build a view hierarchy with the needed ids, and construct the binding. It should check that each field holds a view of the declared type. It should click each of the seven clickable views and check that `onViewClicked` gets that exact view. It should remove one required id and check that construction throws with the matching description. After unbind(), the fields it clears should be null and clicking the stored views should no longer reach the fragment. If debouncing matters, a test that fires two clicks back to back should pin down whether only one reaches the handler.